PersonalUserInfoEntity pulls in a phone-number library helper just to finish building its toString output, and its constructor calls a diagnostics invariant check. The entity should be a plain data holder with no dependency on either, while its string representation keeps the same field layout.

Right now the constructor ends with ErrorLogger.checkInvariants(), which ties every construction of this entity to the diagnostics package. At the tail of toString, the builder chain is handed to b_2.f together with isCorporate, ", isOnboarded=", isOnboarded and ")". It is unclear what b_2.f does beyond probably appending those pieces and returning the string. I want the entity to depend only on what it needs. So I drop the invariant call and both imports, and I finish the chain with plain StringBuilder appends followed by toString(). The BuilderAppender and StringBuilders helpers stay as they are because they belong to the shared string-building utilities.

The part to check is that the output does not change. The same separators have to appear in the same order, ending with ")". I should also look at whether any caller relies on a side effect of checkInvariants. A test should build an entity with known values and assert the exact toString result, especially the ", isCorporate=" and ", isOnboarded=" segments and the closing parenthesis.